When building a Json configuration, the pretty-print indent checks look at the indent copied from the default configuration rather than the one the user set in the builder. A bad custom indent goes undetected, and an indent set while pretty printing is off is never rejected. Validation should apply to the indent the user configured.

In buildJson, the builder gets its settings from the default Json, then builderAction runs. After that, the checks read defaultIndent, which holds the default's indent as it was before the user's action. So in pretty-print mode the allowed-character check (space, tab, carriage return, newline) only ever sees the default indent. A user indent containing other characters passes. In non-pretty mode the `== "    "` requirement compares the default against itself, so an indent the user set explicitly is never rejected. The fix is to read builder.indent in both branches and in the error message, since that value is the one that ends up being used. The comment should say the same.

A test should check several cases. A pretty-print indent with a letter should fail with a message that contains the bad indent. A tab indent should be accepted. Setting a non-default indent with prettyPrint false should fail. I should probably also check whether defaultIndent is still used anywhere else, or whether it can go.